The polling code in SelfPushService is harder to read than it needs to be. A URL gets its own single-use local variable, and each fetched message is held in a two-letter variable, `it`. I want these spots tidied so the loop that turns fetched messages into notifications reads clearly, with no change in behaviour.

Right now the fetch method builds the request URL string, stores it in a local `URL u` that is only used once, and casts `u.openConnection()` to HttpURLConnection. In the loop over `items`, each entry is pulled into a `JSONObject it`. It then reads `id`, `title` (defaulting to "新通知"), `body` and `link` from that entry. The running maximum of ids goes into `afterId`, and `showAlert` gets the id narrowed to int. The short name `it` is easy to mistake for an iterator or a Kotlin-style lambda receiver, and the extra `u` local adds nothing.

I'll inline the URL construction into the `openConnection()` call and rename `it` to `item` at every use. This is purely a readability change. The timeouts, the request method, the cursor-advance rule (`msgId > afterId`), the defaults and the int narrowing all stay exactly as they are. I'm keeping the existing comments. Nothing outside this method should need to change. No new test is needed beyond checking that the existing polling behaviour still compiles and produces the same notifications.